The shared base for the teaching tests can only log in as the stock seeded teacher, and that teacher has classrooms, lessons and students. Tests for the empty states, such as the "no lessons today" screen or sending a homework group when there are no students, have no account to run against. Each such test needs a freshly registered teacher with nothing attached, already logged in.

TeachingBase has a login helper that authenticates against the test server, stores the user and phone in SharePreferenceUtil, and returns the User. Every test reuses the seeded account, so empty-data paths can't be reached. Rather than adding server fixtures or wiping that account's data, which would break the other tests, I'll register a new teacher through the real flow. I post the phone to HttpConstant.SEND_CODE, take the "sessionid" it returns, and read the code from TestApplcation.server.smsCode(phone) so no real SMS is involved. Then I post to HttpConstant.REGISTER with that sessionid header, the code as "yzm", password "123456", and the form fields the registration screen probably sends. Finally I reuse login(phone, "123456") so the stored session matches what the app expects.

Registering the same phone twice probably fails, so each test takes its own unused number from the 1390004xxxx range, for example 13900040001 for the empty-lessons test and 13900040002 for the empty-group test. I close the register response body, and login fails loudly if registration didn't take.